HeartbeatPanel is hard to read because its names describe the wrong things. The tween that drains the timer bar is called pulseTween. The round duration is called timeLeft. The method that refills the bar is called fadeOut, and the callback that starts the countdown is called beatListener. The draw parameters are named shader and camera even though they are a ShapeRenderer and a font ShaderProgram. Tween calls also use bare numbers for callback triggers and infinite repeat. I want the names and constants to say what the code actually does, with gameplay and timing left exactly as they are.

Here is what the panel does today. show() slides the bar in and then calls fadeOut(). Despite its name, fadeOut() tweens fillWidth up to bounds.width - 12 over 0.3 seconds and registers beatListener with setCallbackTriggers(8). When that tween completes, beatListener creates a fresh AnimatedFloat, sets it to full width, and starts pulseTween. pulseTween drains fillWidth to 0 over timeLeft seconds. So timeLeft is really the length of each round, and decreaseTimer() shortens it by 0.025 while it is still above 4. reset() puts it back to initialTimeLeft, kills pulseTween and slides the bar out with onEnd. None of the names beatListener, pulseTween, fadeOut or timeLeft match these jobs, and the class already has a separate beatTween for the heartbeat scale, which makes "pulse" even more confusing.

I will rename by role. timeLeft becomes roundTime, and initialTimeLeft becomes initialRoundTime. pulseTween becomes timerTween, beatListener becomes countdownStart, and fadeOut becomes refill. The comments that mention these names change with them, including the note that the final field reads roundTime's initializer only because it is declared after it. I am keeping both fields in the same order so that stays true. The callback parameters (i, te) and (type, evnt) become (type, source), matching what I am doing in TouchTile and LabelPanel. The draw parameters become shapes and fontShader, which is what LabelPanel's draw actually passes to batch.setShader.

For the literals, setCallbackTriggers(8) becomes TweenCallback.COMPLETE in both reset() and refill(), and repeat(-1, ...) becomes Tween.INFINITY. I expect those constants to hold exactly 8 and -1, but I should confirm that against the tween engine version in use, because a different value would quietly change when the callbacks fire or how often the beat repeats. I considered leaving the numbers with a comment next to them. The named constants already exist in the library, though, and LabelPanel uses the same trigger, so using them keeps the files consistent. The log call String.valueOf("d") becomes the literal "d", which gives the same output.

Renaming fadeOut is the risky part. It is public, so every caller elsewhere in the project has to move to refill, and I still need to search for them, probably starting with the screen that owns progressBar. pulseTween and beatListener have no access modifier, so same-package classes could reference them too, and that also needs a check. GameScreen has its own pulseTween field; it is a different field, and I must not touch it by accident during a broad search-and-replace.

Behavior should not move at all. The countdown still reads roundTime once, when countdownStart fires, so decreaseTimer() only affects rounds that start later. The fresh fillWidth object still cuts off any old drain tween. Reset still goes back to 14, and the floor at 4 still holds.

A test should pin down the following. After show() and the 0.3-second refill, fillWidth reaches bounds.width - 12 and then starts draining over roundTime. Calling decreaseTimer() repeatedly stops lowering roundTime once it is no longer above 4. reset() restores 14. The heartbeat tween keeps repeating, and the onEnd and countdownStart callbacks fire only on completion. A quick check that TweenCallback.COMPLETE equals 8 and Tween.INFINITY equals -1 would guard the constant swap directly.